The picture-set pager adapter calls the universal image loader through single-letter classes and methods (d_2, e_2, a, b, c) and a package path that the rest of the app is moving away from. Its two empty pager hooks also carry unclear names, a(View) and b(View). The adapter should use the loader's public API instead: the display options class and its builder, the standard bitmap displayer, and displayImage. Its empty hooks should carry the standard ViewPager update names. Page loading should behave exactly as it does now. This keeps the adapter readable and in line with the other pager and list adapters.

Today PicSetPagerAdapter holds an options field of type d_2. It builds that field once in the constructor with an e_2 chain: a(transparent), then b(), then a(displayer), then c(). For each page, instantiateItem calls activity.imageLoader.a with the URL at that position, the GestureImageView, those options and a PicImageLoadingListener. The listener keeps the position so it can retry. The class also has two empty methods, a(View) and b(View). Their meaning is unclear from the names alone. The adapters I am converting alongside this one show how the chain reads: a(int) is showStubImage, the no-argument b() is cacheOnDisc, a(displayer) sets the displayer, and c() is build. So I will write DisplayImageOptions.Builder with showStubImage(transparent), cacheOnDisc() and a SimpleBitmapDisplayer, then build().

I want the same options, not better ones. The banner adapter adds cacheInMemory and an IN_SAMPLE_POWER_OF_2 scale type, and the image preview adapter adds showImageForEmptyUri. Neither is in this chain, and I will not add them here. Memory caching full-size gesture images could undo the memory concern that the class comment describes. The load call becomes displayImage with the same four arguments. The empty hooks become startUpdate and finishUpdate. Those match the names used for the same empty methods in the image preview adapter, and they should probably now override PagerAdapter's View-based callbacks as no-ops.

Other code needs a look too. The type of activity.imageLoader in PicSetImgPreActivity has to expose displayImage. PicImageLoadingListener presumably still implements the loader's listener interface under its old name and has to follow. Any retry path that reuses options must still compile against the new type. A test should check three things. The built options show a transparent stub, use disc caching without memory caching, and use the simple displayer. instantiateItem passes urls.get(position) and the listener to displayImage. startUpdate and finishUpdate do nothing.